On the hotel keyword search page, opened from the order-hotel form, tapping the search button does not run the page's own handling. A blank keyword should show the page's empty-search tip, and a typed keyword should go back to the form's keyword field.

Today PosSearchView.setSearchButton does two things. It enables the button from searchUsable, and it also sets its own OnClickListener, which calls submit(null, …) with the edit text. Setting a listener replaces whatever the page attached before, so the page's handler probably never runs. That is the code that shows the empty-keyword tip and hands the keyword back to OrderHotelFragment. I could make the view's listener call back into the page. But the page already owns that click, and the view has no way to know each page's rules. So I keep only the enabling in setSearchButton and leave the click to the page. I also update the class comment and the method comment.

The keyboard's search key still submits through the view. A tapped suggestion or history entry does too. Whether a search-button submission still lands in the history now depends on each page's handler, and that needs a look on the bus line and quick navigation pages. A whitespace-only keyword probably still enables the button, so the page's tip matters there. The test should go home, through the OrderHotel link, to the keyword page. It should check that "  " gives act_search_error_empty as a toast, and that "Palace" comes back in keyword_input.